The test sources carry two identical copies of the helper that scrolls a RecyclerView to a position, measures and lays it out at a fixed size, and returns the row's item view. One copy is private in VocabAdapterTest and the other is private in TopicScreensTest. If the sizing or the null-holder check ever needs to change, both copies must be edited in step, and they can drift apart without anyone noticing. There should be a single shared helper that both test classes use, with the vocabulary adapter tests behaving exactly as they do today.

Right now VocabAdapterTest has its own private static rowAt(RecyclerView, int). It calls scrollToPosition, measures the list with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, looks up findViewHolderForAdapterPosition, asserts the holder is not null and returns its itemView. TopicScreensTest already has a private static rowAt with the same signature. Its body starts the same way, and it is probably identical all the way through, though I want to confirm the tail before relying on it. The adapter tests use rowAt for NumbersActivity's vocab_rv at positions 0 and 126, and for AdjectivesActivity's recycler_view at positions 0 and 7. The unreadable-clip test also uses it on vocab_rv at position 0.

The simplest way to remove the duplication is to make the TopicScreensTest version public and have VocabAdapterTest call TopicScreensTest.rowAt. I could instead move it into a new test utility class. That would read a little cleaner, but it adds a file for a single method, and TopicScreensTest already owns a working copy. A dedicated helper class would be worth it if more shared layout helpers come along later. Widening one method's visibility is the smaller change for now. Both classes sit in the test tree and the import resolves against com.example.android.learnhindivocabulary, so there is no problem with test-only visibility.

In VocabAdapterTest I need to add the TopicScreensTest import, qualify every rowAt call, and delete the private copy. After that, the assertNotNull import may no longer be used in that file. I need to check whether anything else there still uses it, and drop the import if nothing does, to keep the file free of warnings. The started() helper and addClip stay as they are. The large scroll to position 126 depends on the same 480 by 800 layout, so keeping the shared helper's dimensions unchanged matters. A smaller viewport might make the holder lookup return null and fail the assertion.

No new test is needed. The existing tests already cover the behaviour: the image is GONE on the first numbers row, the first player ends when row 126 is clicked, the big-icon drawable appears on adjectives row 0, and an unopenable clip plays nothing. Both test classes should pass unchanged, which confirms the shared helper behaves the same for both callers.